PointCloudGroup sets Java 3D capabilities with bare integers (17, 13, 15). Nobody can tell which permissions the group and its shape get. The same number also means different things on different node classes. I want these calls to say plainly what they allow, with exactly the same behaviour.

Right now the constructor calls setCapability(17) on the group itself, and setCapability(13) and setCapability(15) on the Shape3D it builds. The point is to detach the group and to swap the shape's geometry and appearance after it goes live. None of that is readable from the numbers. Capability bits in Java 3D are numbered per class, so 17 on a BranchGroup is ALLOW_DETACH, while on a TransformGroup it is ALLOW_TRANSFORM_READ. A copied number can quietly ask for the wrong permission. I'll use the class-qualified constants: BranchGroup.ALLOW_DETACH for the group, and Shape3D.ALLOW_GEOMETRY_WRITE and Shape3D.ALLOW_APPEARANCE_WRITE for the shape. A shared wrapper constant would just rename the magic numbers.

The same cleanup goes through SphereObject and SceneGraphHelper. There each call has to be qualified by the class it is really set on. These are compile-time ints, so the bits set should come out identical. A test should build a PointCloudGroup and check that getCapability is true for those three constants. It should also check that the group can still be detached and the shape's geometry and appearance replaced once live.